LocationViewModel stores its ActivityEnableLocation reference in a field named mActivityAdminDashboardContext, and the SetActivity parameter is named the same way. The name refers to an admin dashboard that has nothing to do with this class, which misleads readers. The names should describe what the field actually holds, with no change in behaviour.

Right now LocationViewModel keeps the activity passed to SetActivity in mActivityAdminDashboardContext and clears it in reset() before calling System.gc(). The field has type ActivityEnableLocation, but its name points to an admin dashboard. That probably happened because the class was copied from another view model without renaming anything. DashboardViewModel and BluetoothViewModel have the same leftover name, and the activities have similar copied names such as mActivityDashboardBinding. I'm fixing all of these together so the naming is consistent across the project.

The field is private, and this class only assigns it, in SetActivity and reset(), so renaming it to mActivityEnableLocationContext and the parameter to activityEnableLocationContext touches nothing outside this class. The public method name SetActivity, its signature type and all behaviour stay the same, so callers such as ActivityEnableLocation.onCreate need no changes. No new test is needed. The check is that the project still compiles and that the enable-location screen still wires up its binding as it did before.